The incoming live chat screen cannot be built with the details of the call it belongs to. Today the caller has no way to give it the stream type, provider id or session id, and it cannot get a router back. It should take these values when it is built, so the screen knows which provider and session are calling.

At the moment, IncomingLiveChatBuilder only inflates its IncomingLiveChatView. Its Component is a bare InteractorBaseComponent<IncomingLiveChatInteractor> that exposes no router. The ParentComponent supplies only the listener, so nothing passes call-specific data into the interactor. LiveChatFlowBuilder now takes callType, providerId and sessionId and stores them on its interactor. The incoming chat child needs the same three values when it is created.

I'll add a build(parentViewGroup, callType, providerId, sessionId) method. It creates the view and a fresh IncomingLiveChatInteractor, then hands all of them to DaggerIncomingLiveChatBuilder_Component, which injects them into the interactor. The Component interface gains incomingLiveChatRouter() so build can return the router. This matches the build-plus-router-accessor pattern being added to LiveAudioBuilder, LiveVideoBuilder, ClinicianBioBuilder and SkipOptionsBuilder. Passing runtime values as constructor arguments is simpler than adding them to the ParentComponent, because they are per-call, not parent-wide. The parent's attach code probably still needs a look to make sure it calls the new build with the flow's values. A test should check that the interactor receives the exact callType, providerId and sessionId passed to build, and that the router it returns is the one the component exposes.